The wallet's LoadingViewHolder and the other view holders still use the R_2 resource class to reach their layouts and strings. They should use the module's normal R class. That keeps resource references consistent across the poweredby UI and drops dependence on the separate R_2 class.

Right now LoadingViewHolder imports com.solsaren.poweredby.R_2 and inflates R_2.layout.dosh_transaction_loading. It passes the parent and false for attachToRoot, so the RecyclerView attaches the row itself. The fix is to point the import and the layout reference at com.solsaren.poweredby.R. The layout name, the parent and the attach flag all stay as they are. I am not adding an alias or a wrapper, because the R_2 name is unclear and the plain R class is what the rest of the module should use.

The same swap is needed in the line separator, nearby offers, location search, pending header and account header view holders. That includes the R_2.string.fetchingCurrentLocation lookup in CurrentLocationViewHolder. Several of those files also change their setTextColor lambdas from a receiver style like { header } to an explicit { it.header }. That is probably because the extension's signature changed, which still needs a look. A test should check that each holder's create inflates without a missing-resource error.